The transition operations (precheck, precutover, cutover and the handlers they drive) can fail inside ZAPI calls, but that failure has no declared path out of the operation layer. AbstractOp.execute() does not allow a ZapiExecutionException to propagate, so sub-steps either cannot let it bubble up or have to absorb it, and the real ZAPI error gets lost before the job runner sees it. I want a ZAPI execution failure raised anywhere in an operation's execution to reach the caller as-is, so the job can report the actual ZAPI error instead of a vague or hidden failure.

Right now AbstractOp.execute() declares TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException, and nothing more. In this handler, TransitionPrecutoverHandler, the methods execute(), doPrecutoverPrecheck(), doCTA() and createResource() use that same list. Each one builds and runs a nested piece of work: a PrecutoverPrecheck, a CTAHelper, a TransitionPrecutoverResourceCreateOp. Once the lower layers start throwing ZapiExecutionException, which is a checked exception, every caller up the chain has to declare it or catch it. Catching it in each handler would bring back the problem of swallowing or rewrapping the ZAPI error. So I am declaring it instead, starting at the abstract contract.

The root is AbstractOp.execute(). An overriding method cannot throw a checked exception that the method it overrides does not declare. That means the abstract signature has to include ZapiExecutionException before any subclass can. After that I widen the throws clauses along each path that reaches ZAPI-backed code. In this file those are execute() and the three private helpers. Elsewhere the same change goes into TransitionCutoverHandler, TransitionCutoverOp, TransitionPrecheckOp with its scon, dpg, san and nfs prechecks, and TransitionPrecutoverOp, along with the imports they need. The import of ZapiExecutionException in this file probably has to be added too; I still need to check that.

Some private methods in this file may not actually reach ZAPI code. I leave those unchanged, because declaring exceptions that are never thrown only adds noise. Every caller of execute() on any AbstractOp subclass, such as job runners, now has to handle ZapiExecutionException or declare it. I need to go through those call sites, and the compiler will catch any I miss. SnapLockChainOfCustodyJob's constructor also has to declare JobManagerException in addition to its current exceptions. A test should trigger a ZAPI failure during precutover's precheck, CTA or resource-create step and check two things: that execute() propagates a ZapiExecutionException, and that the job does not report success.